The click listener that opens invoice details from the pie chart calls the chart library through opaque names such as org.achartengine.b.c and a(). Nobody can tell what it reads. It should use the library's named public API so the code is readable and keeps working against the normal AChartEngine release.

Right now onClick asks owner.pieChartView for its current selection through a method named a(), which returns an org.achartengine.b.c. On that result it calls a(), and the returned value goes to queryInvoiceDetail together with the "datas" array from json. These names are unclear. The object is the library's series selection: the tapped slice, or null when nothing is under the touch. The value passed on is the tapped point's index. I'll rename things to match: import SeriesSelection, call getCurrentSeriesAndPoint(), and pass getPointIndex().

The behaviour should not change. A null selection still makes the click do nothing. A missing "datas" array still only prints the JSONException. Other code that uses the same opaque chart names probably needs the same rename, and the build has to point at the standard AChartEngine artifact. A test should tap a slice and check that queryInvoiceDetail gets that slice's index. It should also check that a tap off any slice does nothing.